The contact sync code is full of leftover noise. Log calls wrap their format arguments in explicit Object arrays, and there are casts the generic types already make unnecessary. This makes the code harder to read and produces compiler and IDE warnings. The code should be cleaned up so that behaviour and log output stay exactly the same.

In LotusContact, the error and warning messages built from SyncMessages.CANT_REMOVE_CONTACT, CANT_SAVE_CONTACT and CANT_UPDATE_CONTACT each pass their arguments to String.format inside a hand-built new Object[] { ... }. The varargs parameter already does that packing, so the array adds nothing. I'll pass displayName, stage, the exception message and replicaId straight in, keeping the same order.

None of the arguments is itself an Object[], so the varargs array the compiler builds holds exactly the same elements, and the formatted strings should not change. The same pattern shows up across the sync classes: LotusContactCreator, ContactHelper, and redundant casts on typed Map.Entry values and getItemValue results elsewhere. I'll clean those up in the same pass so the codebase stays consistent. A test does not need new assertions. It only has to confirm that the logged text for a failed remove, save or update is unchanged.